The time filter rows in the appointment filter use the throttled-click helper from `app.views`. Other view holders, such as the health option rows, are moving to the shared helper under `app.ui.bindings`. The time row should use that same helper too, so rapid taps behave the same way across lists and the older copy can be retired.

On each bind, `TimeItemViewHolder` sets the row text and then attaches a throttled click listener through `ViewExtensionsKt.setThrottledClickListener` from `app.views`. The listener wraps an `ActionLambda` carrying this holder, action 1 and the bound `TimeFilterItem`. Because it is replaced on every bind, a recycled row reports the item it now shows. The issue is not behaviour in this holder. The helper lives in a different place than the one the rest of the adapters are moving to, which is `app.ui.bindings.ViewExtensionsKt2`.

I only swap the import and the class the call goes through. The call still takes the same arguments and still rebinds on every bind, so the recycled-row guarantee does not change. I still need to confirm that `ViewExtensionsKt2.setThrottledClickListener` accepts a `View` plus this kind of lambda and uses a comparable throttle window. I also need to track down any remaining users of the `app.views` helper. A test should check that a double tap on a time row fires the action once, and that after recycling, the action carries the new item.